This navigator class no longer builds against the current shared APIs. Its navigation methods are marked as overrides even though, as far as I can tell, the Navigator interface no longer declares them. The "connection already running" snackbar uses a mode enum that the snackbar utilities probably no longer accept. The status-history data handed to CredentialDataBundled also does not match the type that constructor expects. The class should compile again and keep its current behaviour: it starts the same screens with the same request codes and still blocks navigation while a connection runs.

LoginNavigator implements Navigator and marks startCredentialActivity, startLoginProcess, startUpdateCredentialRedirect, startAddBankSecondActivity and startAccountGroupActivity as override. The compiler probably rejects these because the interface no longer declares them, so I drop the modifier and keep the methods as plain members. I still need to check the callers. Anything that reaches these methods through a Navigator reference instead of the concrete class would break, and the class should keep implementing Navigator for whatever it still does declare. Pulling the methods back into the interface is the other option, but nothing else changes here, so I adapt this file to the current interface.

startAccountGroupActivity passes statusHistoryData straight into CredentialDataBundled. That constructor probably wants a Map<String, String>? now, so I cast at the call site. Because of erasure the cast is unchecked. If a caller ever puts non-string values in that map, nothing fails here, and the error only shows up later when a value is read as a String. Converting the map would change more behaviour than I want in a build fix, so I use a cast. I should confirm the declared parameter type in the method signature.

For the blocking snackbar, the old positional SnackbarMode.LOADER argument gives way to the named argument endingType = ChallengeState.ACTIVITY, and the import changes with it. I need to check that ACTIVITY is the right counterpart to the old loader mode in the snackbar utilities, since the value carries meaning and is not only a type. The behaviour noted in the existing comment stays as it is: showWithDefaults may return null, and true is still returned. A test should pin down that each method still builds the expected intent with its request code, that the account-group path carries the status history through, and that navigation is blocked while a connection is running.